The camera model classes still rely on a shared helper from the `common` package to build their `hashCode` and `toString` output, even though the app's own internal utilities already cover these jobs. The model layer should stop depending on that external helper, so it builds on its own, with the same hash and string results as today.

Right now `DataRecord.hashCode` folds the long `id` into an int and multiplies by 31. It then chains six `DataClassSupport.hashStep` calls over `name`, `title`, `type`, `note`, `value` and `status`, and finally adds `source.hashCode()`. `toString` gets its builder from `DataClassSupport.newBuilder` before appending the fields. That single class is the only reason `common.DataClassSupport` is imported here, and `StringPair` uses it only for `newBuilder` in `toString`. `StringBuilderUtil` is already imported and used for `appendLast`, so I'm moving both calls onto it: a hash-combining step and a builder wrapper. That lets the import go away. I'm not inlining `result * 31 + field.hashCode()` by hand, because that would repeat the null handling in every model class. One helper keeps those rules in one place.

The main risk is a quiet behaviour change. The new combine step has to match `hashStep` exactly, including how it treats null fields and where the multiply by 31 happens. Otherwise hashes of objects that are equal would drift. `AlertConfig` and `EventRecord` are also moving to a single `HashUtil.combineHash` name, and other callers probably still need a look. A test should pin down `hashCode` and `toString` for records with null and non-null fields, checked against the current values.